When the scanner page finds a store from a scanned QR code, reading the tenant from the store response needs a manual cast of the response payload to the store-details type. The response should carry that type itself, so callers read the tenant id directly and the compiler checks it.

In onStoreFound, the StoreResponse's data field is untyped as far as this fragment is concerned, so the method casts it to StoreDetails three times just to reach tenant.tenantId before saving it under "tenant_id" with PreferencesHelper. The cast is the symptom: the response class doesn't declare its payload type. I'm probably typing StoreResponse's data field as StoreDetails in that class (another file), which lets this code use item.data.tenant directly and lets me drop the StoreDetails import here. Keeping the casts and just tidying them, say into a local variable, would leave the real issue, which is that the model throws type information away.

The null checks on item, data, tenant and tenantId keep the same order and meaning, so behaviour doesn't change, and qr_store_id is still saved in every case. Other places that cast StoreResponse.data probably need the same cleanup, and I need to confirm the JSON deserializer still fills the now-typed field. A test should check that tenant_id is saved only when the whole chain is non-null.